The reflection access checker is written against types and members whose names are unclear: its filter type, its result enum and the no-argument `a()` call never receive the class being checked. The Java version is also read from a bare field. The checker should use Gson's public reflection-filter types, give each filter the raw type it judges, and read the runtime Java version the same way the rest of the Gson code does. That keeps it readable and consistent.

Today `checkAccess` builds an empty list of `z8.u_2` filters and loops over it. It calls `filter.a()` and returns the first result that is not `INDECISIVE`, falling back to `ALLOW`. Because the list is empty, the method always returns `ALLOW`. That stays true afterwards, so the observable result does not change. The real problem is that the filter call takes no argument. A filter could never decide based on the class, which defeats the point of a per-type filter. I'll switch the types to `com.google.gson.ReflectionAccessFilter` and its nested `FilterResult`, call `check(rawType)`, and keep the "first decisive answer wins, else `ALLOW`" contract exactly as it is. For the Java 9 gate around the `AccessibleObject.canAccess` lookup, I'll use `com.google.gson.internal.JavaVersion.getMajorJavaVersion()` rather than a `majorVersion` field. The `>= 9` comparison stays unchanged.

I'm writing fully qualified names instead of imports. This matches how the neighbouring files, such as `Excluder` with `TypeAdapterFactory`, `TypeAdapter` and `JsonReader`, are being moved over in the same pass. Other callers of these filter and version types probably need the same treatment, and that still needs a look. A test should pin down that `checkAccess` returns `ALLOW` for ordinary, interface and primitive classes. It should also check that the `canAccess` lookup is attempted only when the major version is at least 9.